The class that farm animals such as Livestock build on is named as if it were a hostile enemy. The food items that sit in the feed-lane queues share a generic grid-cell type name. Both names mislead anyone reading the feeding code. I want names that say what these things are, with no change in behaviour.

Livestock extends EnemyUnit. Its pickRandomTarget override takes a random entry from FarmScreen.feedQueues[lane] and casts it to Cell. It returns null when GameLogic.isWalkable rejects the spot or when the entry's occupied field is nonzero. Nothing here is an enemy, though. The base class walks animals toward thrown food in their lane and eats it. The queued objects are food that FarmScreen spawns above the player with a gravity value, not map cells. The field that marks a food item as not yet reachable is also named after cell occupancy, which probably describes it poorly.

I'll rename the base class and the food type, plus that field, to match what they do, and leave all logic alone. The override's return type has to change together with the base method's, or the override stops matching. So the base class, Livestock, WanderSprite, the spawning code in FarmScreen and the instanceof check in the owner lookup all move in one step. Every other use of those names still needs a look. A test should pin down that pickRandomTarget still returns null for an unwalkable or flagged entry and otherwise returns the queued item unchanged.